Right after an email login, the app writes the whole body of the login response to the device log. That body contains the session's access token, so anything able to read the log can see it. The token should never appear in the log. A login test should prove this, so the leak cannot come back unnoticed.

CoreIDHelper's collectCall success handler calls Log.d with response.body().toString(). When the body is the logged-in user, it contains accessToken, so the token ends up in the device log. I will log only response.code() there. That keeps the trace that the call succeeded and drops the payload. I prefer this to masking the token field inside the body string, which would hold only until the backend adds another sensitive field. Other handlers that log bodies still need a look.

In the login test, I pin this down after the existing assertions on login state and cards. I read the stored token through UserSettings.getAccessToken and assert that no ShadowLog entry's msg contains it. Robolectric's ShadowLog captures Log.d calls, so this checks the real log path. Using the stored token rather than a hard-coded string keeps the test correct if the test backend issues a different token.